The display options in ShowRunningPictureActivity are built with unclear one-letter builder calls (a, b, c) that probably do not resolve against the image loader's DisplayImageOptions.Builder. The screen should show the portrait_male placeholder while loading, on an empty URI and on failure, with memory and disk caching on.

Right now the builder chain sets portrait_male three times through a, b and c, passes true to a second a and b, sets RGB_565 through bitmapConfig (already a real method), and finishes with c. Reading that chain, the three drawable calls probably mean the loading, empty-URI and failure placeholders. The two boolean calls probably mean memory and disk caching, and the final c probably builds. I will use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build, keeping the same order and values. That way the behaviour stays as intended and only the names become real.

The same pattern appears in other activities. HealthFriendActivity, SignResultActivity and HealthFriendDetailActivity build their options with single-letter calls, and all three of them pass a displayer typed as an unclear b class. Those need FadeInBitmapDisplayer and the named methods too, along with their imports. A check should confirm the project compiles, that portrait_male shows while an image loads and when its URI is empty or fails, and that the loaded image is cached.